Image loading in the waybill list adapter, and in several other adapters and screens, calls Glide through methods with unclear suffixed names such as `load_4` and `load_7`. These do not match the ordinary `load` call on Glide's request builder, so the project probably does not build, and avatars and oil icons cannot show. Every one of these calls should use Glide's normal `load` method. Visibility rules, placeholders, error images and targets must stay exactly as they are. Waybill lists, order details, rankings and profile screens depend on these images.

In the waybill list adapter, every image request is written as `Glide.with(context).load_4(...)`. When `getOilIcon()` is not blank, the oil icon goes into `holder.oilIcon` and the view is made visible. For non-entrust orders it depends on `getAssignedToDriver()` equalling "1". If so, the icon loads into `holder.oilIcon`. If not, it loads through a `TextViewImageTarget` that wraps `holder.fromText`, and `oilIcon` is hidden. The driver avatar loads into `driverFace` only when `getDriverImageUrl()` is not blank. The other branch always requests it, with `R.mipmap.head_nomal` as placeholder and error image. Another oil icon load follows the `lookWeituo` click setup. The calls are right in where they load. Only the method name is wrong.

I can't tell why the names carry suffixes like `_4` and `_7`. They don't match the `load` overloads Glide's request manager exposes, so these calls probably don't resolve. The fix is to call `load` directly and let the argument type pick the overload. String URLs here go to the String variant. Resource ids passed elsewhere, such as `R.mipmap.icon_waybill_info` or `R.mipmap.head_nomal`, go to the Integer variant. I could add a small helper wrapper around Glide so callers never name the overload, but that adds an indirection nobody needs. Every call site already has a plain `with(...)`-to-`into(...)` chain, some with `apply(...)` in between. Renaming in place keeps each site readable and leaves its options untouched.

The rename is purely mechanical, so nothing around it should move. The `setVisibility` calls, the blank checks with `StringUtils.isBlank`, the `RequestOptions` with their error and placeholder drawables, and the `TextViewImageTarget` usage all stay as they are. The unconditional avatar request can still receive a blank or null URL. As long as the error and placeholder stay in place, it should still fall back to `head_nomal`, so I leave that branch alone. The same pattern appears in `ChooseUsualCarAdapter`, `OrderDetailActivity`, `FinishedListAdapter`, `AgentDetailActivity`, `MyFragment`, `CreateOrderFragment`, `GoodsListAdapter` and `RankingAdapter`, so I change them all together. I still need to search the whole project for any remaining `load_` calls, so the build does not break somewhere I missed.

A test should first confirm that the project compiles with no suffixed load calls left. On-device checks, or a Robolectric-style adapter test, should bind an entrust item with an oil icon and confirm `oilIcon` is visible. A non-entrust item that is not assigned should get the icon on the route text with `oilIcon` gone. A driver item with a blank avatar URL should show the `head_nomal` fallback. In `RankingAdapter`, a null early bean should reset the avatar to its default resource.